When a generation finishes more than once in the same loading screen, for example after a retry or regeneration, the screen starts a fresh subscription to the styles stream each time. The earlier ones are never stopped, so they pile up and keep reacting to style updates in parallel. Only one live subscription should exist, the one from the latest completion.

In the completion path, after setting PhotoManager's resultPath, the view model calls viewModelScope.launch and collects alleDorRepository.observeStyles(). That flow probably never completes, so each coroutine lives until the view model is cleared. Counters like genFailTimes and regenTimesStyleError suggest this completion path can run several times per view model. Each run then leaves another collector attached, and every later style emission is handled by all of them. That repeats the style-matching work and whatever it triggers.

The smallest fix is to keep the Job returned by launch in a nullable field, styleJob. Before launching again, I cancel the previous job. I would rather do that than move the collection into init, because the collector reads state that is only valid after this completion: the resultPath and the styleModel. Cancelling a null or already finished job is harmless. A test should finish a generation twice, emit styles, and check that the collector body runs once per emission, not twice.